In XtPlugin, the reflective calls into the XT processor keep their java.lang.reflect.Method handles in variables named m1, m2 and m3. The numbering says nothing about which method each one points to. In two places the same names are reused for different methods, so a reader has to trace back to each getMethod string to follow the code. I want these local variables to say which XT method they hold. This is a readability cleanup only, and the plugin's behaviour must not change.

Two blocks in XtPlugin drive XT through reflection. The first looks up setDestination on outputImplClass and invokes it with dest. It then looks up loadStylesheet on xslClass and parse on xslImplClass, and calls each on xsl with an InputSource built by fileInputSource. Any failure in that block is rethrown with a "SAX exception: " prefix. The second block builds outputMethodHandler through a constructor lookup, then looks up setParser and setOutputMethodHandler on xslClass and invokes them. In the first block the Method handles are called m1, m2 and m3, in the second m1 and m2, and m1 and m2 mean different methods in each block. That reuse is the whole problem: the code is harder to read than it needs to be.

My fix is to name each local after the method it resolves to: setDestination, loadStylesheet, parse, setParser and setOutputMethodHandler. I considered pulling the lookup-and-invoke pairs into a small helper that takes a class, a method name and arguments. That would change the structure and blur which Class object each lookup uses (outputImplClass, xslClass or xslImplClass), and I'd rather keep that visible. Renaming keeps every getMethod argument, every invoke target, the order of calls and the catch clauses exactly as they are. The names are locals, so nothing outside these blocks can refer to them. Each new name is used only within its own try block, so it should not clash with anything else in the methods, though I will check that when compiling.

No other file needs to change. No new test is needed for a pure rename. Existing tests, if any exercise the XT path, should pass unchanged, and a successful compile is the main check.